In the skill menu, once the skill list in modes 0 and 1 has been scrolled, the info panel below it is drawn shifted or cut off. Also, a leftover third command button can stay active after the command list is replaced. Both should reset properly.

In the paint path, modes 0 and 1 draw the skill badges inside a scrolled, clipped region. The earlier part of that method probably translates the graphics by the negative of scroller14.position and narrows the clip to the list area. Nothing undoes that before drawInfo runs, so the info panel inherits the scroll offset and the list clip. I plan to translate back by scroller14.position and reset the clip to the full GameCanvas screenWidth by screenHeight, only for modes 0 and 1. Saving and restoring the old clip would be neater, but the info panel and the later icon-menu drawing expect a full-screen clip anyway. I still need to check that the earlier translate really is by exactly -scroller14.position in both modes, or the panel will drift.

Separately, setCommands clears firstButton and secondButton but not thirdButton, so a stale third button survives a command change. It needs the same reset. A test should scroll the list in each mode and check that the info panel stays at its fixed place. It should also call setCommands with fewer commands and check that no third button remains.